The pay web dialog code uses meaningless parameter and local names such as paramContext, paramString, paramString1, paramString2, str and localException. This makes the error handling hard to follow, especially the check that skips the back and result redirect pages. The goal is to rename these to descriptive names without changing any behaviour, including in the small toast helper that belongs to the dialog.

Right now the constructor takes paramContext. encodeUrl takes paramString and returns str. If encoding throws, it prints the stack trace and returns null. onReceivedError(int errorCode, String paramString1, String paramString2) compares paramString2 against the back and result redirect addresses, and returns early on a match. Otherwise it goes on to the callback handling. From the name alone you cannot tell that paramString2 is the failing URL. That is the whole problem: the logic is correct but unreadable. So I'll rename to context, value/encoded/e, and description/failingUrl. These match what WebView's error callback passes, though I should confirm the order against where BaseWebDialog calls this hook.

This is a pure rename. Method signatures, types, the early return, the null return on encoding failure and the logging event names all stay as they are. onReceivedError overrides a base method, and parameter names do not affect overriding, so no callers break. ShowToastTask gets the same treatment: owner and message. Its parameters now shadow the fields, so the this. qualifiers must stay. There is no behaviour to test beyond checking that it compiles. An existing check that errors on the redirect URLs do not touch the callback would still be worth running.